Nothing checks the VIP invite screen's payment flow. Confirming the offer and picking Alipay should create exactly one VIP order for the user, and the account should stay a regular member until payment completes. A regression test should protect this.

WalletTest already drives other VIP flows through AppHost against a local test server, such as the "您已试用过VIP" refusal. It does not cover VipInviteActivity. That screen is opened with a uid and a vip_id extra, confirmed through bt_sure, and then shows a dialog for choosing a payment channel. I'll build the activity with Robolectric using vip_id 2 and tap bt_sure. Then I find the "支付宝" label in the newest dialog through ShadowDialog. I tap its parent row rather than the label itself, because the row probably holds the click handler. That detail belongs in a short comment.

The test should pin two things. First, the server records exactly one order for this uid; I wait for that with AppHost.waitFor, because the request is asynchronous. Second, after that order exists, user/get_self called with the stored USER_TOKEN still reports role_id 0. Creating an order is not the same as paying, so the role must stay unchanged. No production code needs to change for this.